The quiz screen wires its Google Play Games callbacks through the short-named types under com.google.android.gms.d: a listener `c` with `onComplete(g<k>)`, a success listener `e` with `a(Intent)`, and `task.b()` as the success check. The rest of the project is moving to the public Play Services Tasks API, and the other activities and the quiz test are switching with it. The quiz screen needs to follow so the project builds against one consistent API. Score submission and leaderboard display must behave exactly as they do today.

Today the quiz screen submits a leaderboard score in three places, each with a call of the form `d_2.a(...).a(leaderboardId, score)`. Two of them pass `prizeToUpload` and one passes a fixed `70000000L`. Each attaches a `com.google.android.gms.d.c<k>` whose `onComplete(g<k>)` checks `task.b()`. On success it calls `uploadScore(leaderboardId)`. On failure it shows the "Error uploading score!" toast. `uploadScore` gets the leaderboard intent through `d_2.b(...).a(leaderboardId)` and attaches an `e<Intent>` whose `a(Intent)` starts the activity with request code 9004.

The need comes from the other files. MenuActivity, FFFActivity and QuizActivityTest are all moving to `com.google.android.gms.tasks`: `OnCompleteListener`, `OnSuccessListener` and `Task`, with `addOnCompleteListener`, `addOnSuccessListener`, `isSuccessful()` and `getResult()`. Once they use the public names, this file is the odd one out. It would keep depending on the unclear `d.c`, `d.e` and `d.g` types and on single-letter methods. So I am converting it the same way rather than leaving a mix.

I am keeping the change mechanical. `.a(new d.c<k>)` becomes `.addOnCompleteListener(new OnCompleteListener<k>)`. `onComplete(g<k>)` becomes `onComplete(Task<k>)`. `task.b()` becomes `task.isSuccessful()`. `.a(new e<Intent>)` with `a(Intent)` becomes `.addOnSuccessListener(new OnSuccessListener<Intent>)` with `onSuccess(Intent)`. The mapping of `b()` to `isSuccessful()` matches what the other files do. The games client calls themselves (`d_2.a`, `d_2.b`, `.a(leaderboardId, ...)`) and the type `k` stay as they are. Only the listener layer changes. I could pull the three identical completion listeners into a shared helper, but that is a separate refactor. Here I only want the API swap, with each branch doing exactly what it did before.

The imports change as well. The `com.google.android.gms.d.e` import goes, and the tasks `OnCompleteListener`, `OnSuccessListener` and `Task` imports come in. The other two `d` types are written fully qualified at the call sites, so they need no import changes. `uploadScore` still only handles success, so a failure to fetch the leaderboard intent stays silent, as it is now. I also still need to check that nothing else in this file refers to the `d` package, and that the dependency setup actually provides the tasks classes.

A test should confirm that a successful score submission still leads to `uploadScore` and starts the leaderboard intent with request code 9004. It should also check that a failed submission still shows the "Error uploading score!" toast. The quiz test's helper that reads the achievements intent now uses `getResult()`, and it has to compile and pass against the new Task type.